The row menu screen has three small bugs. Opening a new page can keep the "more rows" state from the page shown before. Pressing 0 or 1 in text entry does not always commit the character and move the cursor on. The right soft-key label can go stale when the cursor sits on an empty slot past the first one. All three should behave consistently.

The page setup method resets `pageIndex`, `scrollPixels` and the soft-key texts, but never `hasMoreRows`. Whatever the previous page left there carries into the new one until something recomputes it, so I clear it alongside `pageIndex`. In the text-entry key handler, the block that commits a single-character key (0 or 1), clears `lastKey` and `repeatCount`, and advances `cursor` (clamped to `inputChars.length - 1`) sits inside the branch that starts a fresh key. Any other path that lands on a single-character key probably leaves it uncommitted, so the next press cycles or overwrites instead of advancing. I move that check after the branch so it runs on every digit press. A length-1 entry in `keyLetters` has nothing to cycle, so committing on every path is correct.

The soft-key update picks `rightKeyTexts[0]` only when `cursor == 0` and the slot is empty. It picks `rightKeyTexts[1]` only when the current slot is non-empty. With the cursor past 0 on an empty slot, the label is left untouched and stale, so I make the second case an unconditional else. Tests should cover: `hasMoreRows` after switching pages, repeated 0 presses advancing the cursor and stopping at the last slot, and the label after stepping onto an empty slot.